The activities extend the shared base activity through mismatched hooks. Some still override old callbacks such as a no-argument initTitleBar and registerEventBus, while others call title-bar setters under different names. EvaluateManagerActivity should override the base class's current hooks and keep the same title, filter button and event registration.

EvaluateManagerActivity overrides a no-argument initTitleBar() that sets the title "评价管理" and a "筛选" right button, which starts EvaluateFilterActivity for a result with the current filter. It registers with EventBus inside registerEventBus(). The base activity API is being settled on initTitleBar(String title) returning a TitleBar, with bindViews() as the view-setup hook. So these overrides no longer line up with the base. ProjectAddHalfActivity and ProductManagerActivity are moving the same way. Other callers are renamed to setTitleText, setRightText and setRightClickListener.

I'll match the new signature: call super.initTitleBar(title), then return the chained setTitleText(...).setRightText(...).setRightClickListener(...) result, so the method needs the TitleBar import. EventBus registration moves into bindViews() after super. The matching unregister must still pair with it, probably in onDestroy, so that needs a check. A test should confirm the title and filter button appear, the filter result still arrives, and events are received exactly once.